The baby list screen still casts the result of ParserJson.fromJson to ChildrenInfoListBaseBean and BoundDataBean, even though the class is already passed in. These redundant casts add noise and IDE warnings. Remove them without changing behaviour, in line with the same cleanup elsewhere.

In BabyListActivity, two onResponse callbacks do their work only when httpCode is 200. Each parses the body with ParserJson.fromJson(result, SomeBean.class) and casts the result to that bean: ChildrenInfoListBaseBean in one, BoundDataBean in the other. UpdateActivity already assigns ParserJson.fromJson(result, ApkUpgradeBaseBean.class) straight to ApkUpgradeBaseBean with no cast. So fromJson is probably generic over the class argument, which makes these casts redundant. I drop the casts and keep the explicit declared types, so nothing about what is parsed or checked changes.

The casts never guarded anything. A wrong type would fail either way, and a null result would pass through either way. Neither callback checks for null before calling baseBean.isSuccess(), and that stays as it is. A test would stub a 200 response for each request and assert the same beans and isSuccess results as before. Compiling cleanly with no redundant-cast warning is the main check.